On the commission list, a refused refresh or load-more (for example after logging out elsewhere) replaces the already-shown rows with the Empty state. Parse failures also leave the request hanging. A refused refresh or load-more should keep the list visible and end as a failure. Only a refused first load should show Empty.

Right now, in the response callback, any code other than 200 sets mLoading to LoadingLayout.Empty, whatever the type. A first load (type 0) has nothing to show, so Empty fits there. For a refresh or load-more it throws away rows the user was looking at. Also, the JSONException and IOException handlers only print the stack trace, so the pull-to-refresh probably never gets told the request finished. My plan is to keep Empty for type 0 only. Every other type goes through onError, using a Throwable built from the response's "msg". That way it ends the same way a network failure does, instead of needing its own refresh-stopping code. Both catch blocks will call onError too.

BaseTeamFragment has the same branch and needs the same fix. A test should log out, pull to refresh, and check that the refresh ends and the list stays visible.